The article detail screen's code is hard to read and maintain. Nearly every access to the article's first detail entry, and every lookup in the "hot articles" recommendation list, is wrapped in an explicit cast to a type the list already holds. This makes long lines even longer, hides what each statement actually does, and would keep compiling silently if the element types ever changed. I want these redundant casts gone so the screen reads plainly and leans on the compiler's type checking, with no change in what users see or how the screen behaves.

Right now the activity reaches the article through articleInfo.getDetail().get(0) and casts the result to ArticleInfoBean.DetailBean almost every time: when it reads the article type, title, author, add time, click count, description, content, abstract image URL and file URL, when it reads or updates the subscribe object, and when it writes collect and like status and counts after the collect/like request. The hot-list click handler does the same with ArticleInfoBean.HotBean on adapter.getData().get(position) before calling isNeed_login() and getArticle_id(). Some calls already skip the cast, such as the LiveEventBus posts of articleInfo.getDetail().get(0). That suggests the casts are noise and not needed for the code to compile.

The casts are only redundant if the element types are already known statically. So I need to check that getDetail() on ArticleInfoBean returns a List parameterized with DetailBean, and that the adapter field in this activity is declared with HotBean as its item type, so that getData().get(position) is already a HotBean. If either were a raw type, removing the casts would break the build. The compiler would catch that at once, so it is a cheap thing to confirm. Once those types check out, every cast here is an identity cast with no runtime effect.

I could go further and pull articleInfo.getDetail().get(0) into a local variable in the success callback, since it repeats many times. I will hold back. The goal is to remove the noise without restructuring. A local would also have to be placed carefully in the follow callback, the collect/like callback and updateFollowState, which each read articleInfo at different times. Keeping the expressions as they are means each line still reads the current articleInfo exactly as before, and the change stays easy to review as purely mechanical. The file-URL check reads response.body().getData() and not articleInfo. Earlier in the same callback, articleInfo is assigned from that same call, so I will leave that expression in place and only drop its cast.

Behaviour has to stay exactly the same, including the awkward parts. get(0) on an empty detail list still throws as it does today. updateFollowState still assumes getSubscribe() is non-null. The eye-icon span still sits at index - 1 from lastIndexOf the click count, inside the existing try block. None of that is in scope. I am only making sure I do not change it by accident. The arguments passed to bindActionButtons, setupWebContent, Html.fromHtml with flag 1, and the GlideEngine calls also stay the same apart from the cast.

The same cleanup belongs elsewhere for consistency. SubscribeTotalDataFragment casts to SubscribeContentData, QuotationFragment casts to QuotationBean, and PublicPageUtils casts list items to HomePageBean.MenuBean and wraps RequestOptions in casts that the fluent calls do not need. Those files get the same treatment, each depending on its own adapter or list being properly typed, which I will confirm as I go.

There is no new logic to unit test. The main check is that the project compiles with the casts gone, since that proves the static types are what I think they are. After that, I want a quick manual pass on the detail screen: a subscribed article and a normal one, the abstract shown and hidden, the download button, follow toggling, collect and like counts, and tapping a hot item both with and without login. That confirms the same fields still reach the same views.